The view binding classes in the app module reach their layouts and view ids through a resource class called R_2. Nobody can tell from that name what the class holds, and it reads like an accident. Every binding, including the media player, search item, main activity, welcome page, roster and section row bindings, should point at a clearly named app resource class instead. Nothing at runtime should change: the same layouts must inflate, the same views must be found, and a missing required view must still be reported the same way.

Today MediaPlayerBinding imports com.ixmerex.fan.app.R_2. It inflates R_2.layout.media_player, and its bind method walks a chain of R_2.id lookups inside the labeled missingId block. Each required view is fetched with ViewBindings.findChildViewById and followed by a null check that breaks out to the shared throw. audioDescription has no check, so it is optional. collapsedMediaController is looked up as a plain View and passed to CollapsedMediaControllerBinding.bind only when it exists. The logic is fine. The only problem is the name it depends on: R_2 says nothing about what it is, and that confuses anyone reading these classes.

The plan is to point every reference at AppResources in the same package. That means the import plus each layout and id access. AppResources probably gets introduced or settled elsewhere in this same effort, so I still need to confirm it exists. It must expose a layout.media_player field and id fields for every name this file uses: audioAlbumArt, audioDescription, broadcastLive, broadcastLiveContainer, broadcastProgressBar, broadcastStatusContainer, broadcastStopped, collapsedMediaController, currentPosition, description, jumpBack, jumpForward, next, playPauseController, prev, seekBar, timeBar, title and totalDuration. Those fields must also resolve to the same values R_2 gave. If any value drifted, findChildViewById would quietly return null, and bind would fail on views that are really there.

I could keep R_2 around as an alias for the new class. That leaves two names for one thing and invites new code to pick the wrong one. I could also take the chance to rework the bind methods, but that mixes a rename with behavior changes and makes review harder. So I am changing only which class is referenced. The order of lookups, the optional audioDescription, the nested controller binding and the labeled-break error path all stay exactly as they are.

One edge case matters for behavior. The id reported in the missing-view error is whatever id was last assigned before the break. Because the order is unchanged, the same view is named as before. If both currentPosition and seekBar are absent, currentPosition is still named, because the walk reaches it first. An absent audioDescription still can never be the reported id. The inflate path keeps its parent-for-layout-params behavior and adds the view only when attachToParent is true.

The same swap applies across the other bindings: SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, RosterListInteractiveItemBinding, RosterListImageHeaderBinding, SectionRowBinding and RosterDetailActivityBinding. I will search the whole project for any remaining R_2 reference, since one leftover would break compilation once the old class goes away. That includes bindings such as CollapsedMediaControllerBinding and ToolbarBinding, which are called from these classes and still need a check.

A test should inflate media_player through MediaPlayerBinding.inflate and bind it, and confirm every required field is non-null and that collapsedMediaController is wired when present. It should then bind a root missing currentPosition and seekBar and check that the error names currentPosition. It should also bind a root without audioDescription and check that binding still succeeds. A similar inflate-and-bind smoke test for each of the other renamed bindings would catch any id field that failed to carry over.